Analytics calls across the app go through two overlapping entry points on EventLogger, logEvent and logEvent2. This includes the join and create buttons on the My Groups screen. Event tracking should use one consistent logging call everywhere, so the code is simpler to follow and maintain.

In MyGroupsActivity, the btnJoin and btnCreate click listeners call EventLogger.logEvent2 with the application context and the event names "my_groups_join_click" and "my_groups_create_circle_click". After logging, they call openJoinCircle or openCreateCircle. The same logEvent2 pattern appears in several other screens and services, such as the splash screen, place details, the alert dialog, remote ring and the messaging service. That is why I want to move every call site to logEvent at once instead of fixing only this screen.

I will keep each event name string and the context argument exactly as they are. I assume logEvent accepts a Context and a String; I still need to check its signature and whether it reports events the same way logEvent2 did, so dashboards keep receiving the same events. Once no callers remain, logEvent2 can probably be removed, but I should search the project for leftover uses first. A test should confirm that tapping join or create still records the same event name before the navigation happens.